Updating a user's fields closes the user database, so a cursor the caller still holds from `get` can no longer be read. Also, `lastMod` for an unknown user raises and logs an exception. Updating should leave open rows readable, and an unknown user should simply give -1.

The update method writes the fields plus a fresh `lastMod` through `getWritableDatabase`, then calls `db.close()`. The helper probably hands out one shared database object, so that close likely invalidates any cursor a caller opened earlier with `get(userid)`. Reopening on each call does not help that caller. I will drop the close and leave the lifecycle to the helper's own `close`, as other helpers in the project are being changed to do. Any remaining closes elsewhere in this file still need a look.

`lastMod` ignores the result of `moveToFirst`. With no matching row, `getLong(0)` throws, the catch logs it, and -1 comes back. The result is right, but only by accident. I will read the column only when `moveToFirst` succeeds. The catch still returns -1 on real failures, and I will update the doc comment to match.

A test should open a cursor from `get`, update the `Name` field, and check that the update returns 1 and that the cursor then shows the new name. A second test should check that `lastMod` returns -1 for an unknown user.